Picking a profile photo from the gallery on the profile update screen misbehaves. The permission request appears, but granting it does not reach this screen's own result handling, so the user has to retry. If the chosen file cannot be decoded, the code goes on and tries to rotate and serialize an image that does not exist. The picked photo is also sometimes rotated wrongly, because its orientation is taken from some other image. Picking a photo should work on the first grant, cope with unreadable files and show the right orientation.

In askForPermission, both branches currently call ActivityCompat.requestPermissions on mActivity. That sends the permission result to the hosting activity's callback rather than to this fragment's onRequestPermissionsResult, so any follow-up logic in the fragment probably never runs. Calling the fragment's own requestPermissions routes the result back here. The rationale branch and the else branch stay identical, and I leave that structure as it is. I should still check that the activity forwards nothing the fragment now relies on, and that the request codes are handled in the fragment.

In the gallery result path, BitmapFactory.decodeFile(picturePath) can return null for an unreadable or unsupported file. The code then still calls rotateImageIfRequired, sets isImageUpdated and calls bmpToByteArray on a null bitmap. I'll put those three steps behind a null check so a failed decode leaves isImageUpdated untouched. The later block already checks bitmap for null before it sets the image view.

The orientation bug is in getRotation. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED desc and reads the first row. That matches its comment about "most recently added image", but it is wrong for a picked photo: it returns the newest image's orientation, not the selected one's. Querying selectedImage directly with no sort order gives that image's own row. The comment needs updating to match.

One edge case is a URI from a provider that has no orientation column. The query may then return null or fail, so the existing null and count checks matter. Tests should cover three cases: picking an older rotated photo gives its own rotation, an undecodable file does not set isImageUpdated, and granting permission triggers the fragment's result callback.